A new user sent to the create account screen by AllFunctions.checkUser fills in a separately written form that copies the name, gender and date of birth entry from mobile verification. Its checks and messages can drift apart. Both paths should share one form, with the same validation and messages.

CreateAccountActivity is a plain AppCompatActivity. It inflates layout_mobile_verification, hides the other two sections and keeps its own gender, date_of_birth and form logic, all copied from MobileVerification. Having it extend MobileVerification lets it reuse that form: onCreate calls super, then show_layout_create_account. The base class is in app.chat.s2s.mobileVerification and the subclass is in app.chat.s2s, so package-private and private members cannot be reached across packages. That is why gender, verifyForm and show_layout_create_account need to be protected. Pulling the form into a shared helper would also work, but it is more churn, since the layout is already shared.

I still need to check that MobileVerification.onCreate sets up nothing that a user already signed in should not trigger. The subclass's onClick override must still route the create-account controls correctly. date_of_birth appears to be static, so TestSupport has to reset it between tests. A test should confirm that only the create account section is visible, that a name shorter than 4 characters shows text_enter_a_valid_name, and that a valid submit goes on to createUser.